Several Robolectric test classes each carry their own copy of a wait-until-condition loop and a "let real time and the main looper advance" helper. Some tests reach these through the shared player-test object, and others duplicate them privately. The helpers should live in one place that every test can use, so the copies stop drifting apart.

Today the Playback object in the ui.player test package defines waitUntil and idleFor. waitUntil polls a condition, times out with an AssertionError after 20 seconds, and calls idleFor(20) between checks. idleFor sleeps the thread and then idles the paused main looper by the same duration. HomeScreenTest and AdsAnalyticsAndPushTest each hold a private waitUntil that inlines the same sleep-then-idle steps. RadioPlayerTest, RateDialogTest and the alarm/sleep-timer test call Playback.waitUntil or Playback.idleFor. The helpers have nothing to do with playback, but tests that never touch the player still have to go through Playback or keep a copy.

I'll move both into top-level functions in the root test package, com.cylavel.coreradio, and keep the behaviour exactly as it is: the 20-second deadline, the 20 ms step and the failure message. I'll delete the copies in Playback and in the two private versions, along with the Looper and Duration imports that no longer have a use. Callers switch to the new imports, so Playback.idleFor(20) in RadioPlayerTest becomes plain idleFor(20). Playback itself still calls these helpers, so it imports them too. Nothing new needs a test. The existing suites passing unchanged is the check, and the remaining test files still need a look for other callers.